The LG remote screen's button handler no longer builds against the fragment: the menu button (case 12) and the touchpad/input button (case 15) still point at old field names. Both buttons should again open the menu dialog and the touchpad overlay.

In `RemoteButtonListener`, case 12 calls `remote.menuDialog.getValue().show()` and case 15 calls `remote.inputOverlay.getValue().show()`. `FragmentLgRemote` no longer has those names. It has `mouseController`, a `@JvmField` lazy `MenuDialog`. It also has `touchpadController` and `keyboardController`, which are `by lazy` delegated properties. Those two are private today, so Java code cannot reach them at all.

For case 12, I switch to `remote.mouseController.getValue().show()`, because that field is already an exposed `Lazy`. For case 15, I make `touchpadController` public and call `remote.getTouchpadController().show()`. I prefer that to turning it into a `@JvmField` lazy, because `RemoteInputHandler` is moving to `getKeyboardController()` the same way, so both delegated properties stay consistent.

Both branches keep their current behaviour: no vibration and no connected device required. A test should click ids 12 and 15 with no device connected and check two things. The first is that the `MenuDialog` and the `InputOverlay` are shown. The second is that repeated clicks reuse the same lazily created instance.